The player fields `money` and `experience2` are misnamed. The inventory screen shows the first as 功勋 (merit), and it shows the second as an index into `officialNames` (官职, official post). These names mislead anyone reading reward, login or battle code. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now PlayerData declares `money` and `experience2`, both starting at 0 and reset to 0 in the reset path. Nothing about their use matches those names. LoginScreen fills `experience2` from field 20 and `money` from field 21. InventoryScreen labels `money` as 功勋 and uses `experience2` to index `officialNames`. CityScene's quest reward adds the mount's attack to `money` and overwrites `experience2`, and its own doc comment already calls this merit. I'll rename them to `merit` and `officialRank`. Adding a getter or a comment would leave the bad name in every call site, so a rename is the cleaner fix.

This is a pure rename, so the declaration and the reset block change together. Every reference has to follow: InventoryScreen, LoginScreen, CityScene and PkBattleScreen, plus probably others I still need to search for, such as any save or serialise code. The CityScene doc comment should name `officialRank` too. A test should check that login field 20 lands in `officialRank` and field 21 in `merit`, and that the inventory display is unchanged. It should also cover that a reset leaves both at 0.